Several screens call the shared helper for the signed-in user's id by its bare name. These include the follow and fans lists, the creators list, the home choice feed, the user agreement screen and the balance transfer screen. Some of these classes also have their own `userId` state, and a same-named member could quietly take over those calls. The calls must keep using the shared logged-in id. Follow and unfollow, paging, the empty-state rules, withdrawals and agreement confirmation should always act for the viewer and never for the profile being browsed. User-visible behaviour must not change.

In the follow list activity, the class keeps a `userId` field that is read from the "user_id" intent extra. That is the user whose list is on screen. Next to it, the code calls the imported top-level `getUserId()` from the util package to get the signed-in viewer. `getData` receives both as `userId = getUserId()` and `followUserId = userId`. `addFollow` and `delFollow` take the viewer id. The empty view compares `userId == getUserId()` to choose between `tv_other` and the `btn_go`/`tv_empty` pair. The only thing that tells the viewer apart from the browsed profile is whether a call resolves to the util function.

That resolution is fragile. In Kotlin, a member or inherited function with the same name is picked over an imported top-level function. If `getUserId` is ever added to the base activity or fragment, or somewhere else in scope, every one of these calls would quietly switch to it. The same applies in the creators list to the imported `userId` property. That class could probably end up with its own `userId` next to the imported one. The code would still compile, but the wrong id would go to the server.

Renaming the helper in the util package would touch every caller in the project and any other module that uses it. Qualifying each call with the package path would make the call sites noisy. I prefer an import alias per file: `getUserId` becomes `getCommonUserId`, and `userId` becomes `commonUserId` where the property form is used. The util API stays as it is, and each call site names the shared id explicitly. The alias is only a compile-time name, so nothing changes at runtime.

The same change is needed in every file that imports these helpers. That covers the fans list and its `onActivityResult` check on request code 201, the creators list, the choice fragment, the agreement screen and the transfer balance screen. I still need to go through the other callers. The choice fragment also imports `getUserId2`, which I leave alone. I only change call sites that refer to the imported helper, never the class's own `userId` field. In the follow list, the `followUserId = userId` arguments and the left side of the empty-view comparison must keep pointing at the intent-derived field.

A test should pin down what the call sites do now. Opening a follow or fans list for another user must send the logged-in id as the viewer and the intent id as the target. On the viewer's own follow list, the empty state must show the prompt and the button to find creators and hide `tv_other`. On anyone else's list it must show only `tv_other`. Follow and unfollow from any list should carry the viewer's id. Returning from login with request 201 should reload the fans list once the id is non-empty.